Every download start, resume, restart and pause-statistics call in the adapters tags its task source with a bare integer. The download manager screen passes 5, and the list-style adapters (album detail, crack recommendations, game list) pass 2. Nothing in the code says what these numbers mean, so readers have to guess. It is also easy to pass the wrong value when a new call site is added, and that would quietly corrupt the source statistics. I want these call sites to say which screen a download came from, while the values reported stay exactly the same.

In DownManagerAdapter, the click handler switches on the status of the current DownloadFileInfo. In the default state it checks isNet before calling FileDownloader.start. When paused, it resumes only if isNet passes. When downloading, it sends StatUtils.sendPause before calling FileDownloader.pause. After a delete, both the success and the failure callbacks restart the download. Every one of these calls passes the literal 5 as the source argument. The other adapters follow the same pattern with 2, and they also use 2 in StatUtils.sendStart. The numbers are consistent within each screen, but each call site carries its own copy of a meaning that nobody has written down.

The cleanest fix is one shared definitions class holding named constants for each source. I'll put it in a defines package as TaskSource, with TASK_SOURCE_DOWNLOAD_MANAGER for the download manager's 5 and TASK_SOURCE_LIST for the lists' 2. I also considered a private static final field in each adapter. That would still leave the same number declared in several places, and the point is to have one authoritative mapping that the stats backend and FileDownloader callers agree on. An enum would need FileDownloader.start and StatUtils to change their signatures. Those probably take an int, and they may persist or transmit it, so plain int constants keep the call sites drop-in compatible.

The constants have to keep the exact values, 5 and 2, because the source number is probably reported to a stats service and maybe stored with the task. If a value shifts, historical data will be misattributed. In this file every 5 becomes the download-manager constant: the default-state start, the paused resume, the sendPause argument, and both delete callbacks. The pagtype argument to sendPause is a different field and stays untouched. Call ordering, the isNet checks and the insertDownData calls also stay exactly as they are. Only the literal changes.

The other adapters get the same treatment with the list constant in their sendStart, start, sendPause and delete-callback paths. Each file needs the TaskSource import. I also need to search the project for any remaining FileDownloader.start or StatUtils.sendStart and sendPause calls that still pass a bare number, and pick their constant, such as a detail-page source, if other values turn out to be in use.

Since this is a pure refactor, a test should pin the constant values: TASK_SOURCE_DOWNLOAD_MANAGER equals 5 and TASK_SOURCE_LIST equals 2. Ideally a test would also check that the download manager's resume path calls FileDownloader.start with 5. That would catch anyone who later renumbers the constants or swaps the list source into the manager screen.